Row and column layouts across the UI take their arrangement from a project-local `Arrangements` holder (`defaultRow`, `start`, `top`, `center`) rather than from Compose's own `Arrangement` object. Layout code should rely on the standard library arrangements so behaviour matches Compose and the helper can eventually be dropped.

In this book screen content, the row measure policy is built from `Arrangements.defaultRow`, a field whose meaning is unclear from its name. Other screens use `Arrangements.start`, `Arrangements.top` and `Arrangements.center` for the same kind of call. What is meant here is a plain start-aligned horizontal row with top vertical alignment. Compose already provides that as `Arrangement.INSTANCE.getStart()`. Replacing the field with that call, and importing `androidx.compose.foundation.layout.Arrangement`, removes one more dependency on the local holder. The other arguments to `rowMeasurePolicy` stay as they are.

I prefer this over adding a better-named field to `Arrangements`. A field would keep the indirection and still leave room for it to differ from Compose's own value. The same substitution is needed at every use site: rows use `getStart`, columns `getTop`, and the centered column `getCenter`. The holder probably can be removed only once nothing references it, which needs a search. A layout test should confirm that this row's children still lay out left to right from the start edge, with identical measured positions.